The font fields and helpers in PageLoader are named as if they were caches: currentCache, cacheForLevel, cacheSizes, ensureCaches, reinitCaches. That misleads anyone reading the page text, list box or button code. They should be named for what they hold, fonts per level, everywhere they are used, with no change in behaviour.

In TextItem, both the layout step and the paint step take PageLoader.currentCache, set its style to the item's fontIndex, and then read its ascent or measure the chars. PageLoader's own comment already says this field is the font of the page text, and cacheForLevel builds a Codec around a proportional Font picked by level and bold. So "cache" is just a misleading name. I'm going with pageFont, level2Font, level3Font, fontForLevel, fontLevels, ensureFonts and reinitFonts. A Font-based name would clash with the Font class, and the Codec name describes how text is drawn rather than what the field holds.

TextItem's logic stays exactly as it is. Only the field reference changes, in both places. The rename has to reach every caller: PageParser, ListBox, Container, TextButton (including its doc comment), FileTask, and the tests (MenusTest, CanvasTest, PagesTest). I'll grep for any leftover cache names. Nothing new needs testing. The existing tests, for example the zoom check that the line height grows, should compile and pass unchanged with the new names.